The Javadoc in MyOrdersTest points to internal job numbers: "jobs 43-48" on the class and "Job 27" on unpaidBidIsCancelledFromTheMenu. Readers cannot look these numbers up, so they only add noise. The comments should describe what is tested and drop the numbers.

The class comment on MyOrdersTest lists what the tests cover: the orders list, search, the detail screen and its actions, refund, contract, and customer chat. It then adds "(jobs 43-48)". The comment on unpaidBidIsCancelledFromTheMenu starts with "Job 27 from the order detail". Those numbers point to a plan that a reader of the test cannot see, and they will drift as tests move around. What each test checks is already clear from the rest of each comment, so I remove only the job references and keep the wording otherwise. For the method this gives "From the order detail: its menu offers 取消订单 for an unpaid bid."

This touches comments only, so the test logic and assertions do not change and no new test is needed. Other test classes probably have the same kind of job-number comments, and I should check them and clean them up the same way so the style stays consistent.